The play-order comment list crashes when a comment has no rating: a null or empty point makes the rating bar setup throw. Such comments should show zero stars instead, so that one unrated comment does not bring down the whole list.

In the adapter's bind step, the rating bar is set with Float.parseFloat(comment.getPoint()). The existing comment says the point must be a numeric string such as "4.5", and that null or non-numeric text throws. So any comment that comes back without a point, or with an empty string, kills the bind. That is probably a common case for comments left without a score.

I am adding a narrow guard. If the point is null or empty, I pass 0f to setRating. Otherwise I parse as before, and I update the comment to match. I am not wrapping the call in a try/catch for NumberFormatException. Text that is present but malformed is a different kind of data problem, and hiding it silently would mask bad data. The behavior for valid numbers stays the same. A test should pin down that null and "" give a rating of 0, that "4.5" still gives 4.5, and that non-numeric text such as "abc" still throws.